When this find-password screen is opened from the wizard, each time it comes back to the foreground it registers another pre-draw callback on the window, so the callbacks pile up and the same system UI flags get set over and over on every frame. Also, dismissing the "submitting" progress dialog does not seem to cancel the screen's pending request, because the wrong object is handed over for cancellation. Resuming the screen repeatedly should leave exactly one such callback, and dismissing the dialog should cancel this screen's queued requests.

In what is probably onResume, when comeFrom equals "wizard", the code sets immersive, light-status-bar and hide-navigation flags on the decor view. It then adds a brand-new anonymous OnPreDrawListener to the decor view's ViewTreeObserver that re-applies those flags before every draw. Nothing stops this from running on each resume, so after a few pause/resume cycles several identical listeners run on every frame. Separately, the dialog shown during submission has an OnDismissListener that calls AtApiUtils.dequeue(this). Inside the anonymous class, `this` is the listener, not the activity. Requests were probably queued with the activity as the tag, so this call most likely cancels nothing.

For the listener, I keep a single reference in a new preDrawListener field. I create and register it only when that field is null, so later resumes reuse the existing registration. I could instead remove and re-add the listener around pause and resume. But the activity's decor view stays the same for its lifetime, so one registration is enough, and the null check keeps all of the logic in the one place it already lives. The listener captures decorView from the first resume. That is fine because it is the same view each time. For the dialog, qualifying the reference as AtUserFindPwdActivity.this is the direct fix, and nothing else needs to change. I should still check how other AtApiUtils.enqueue/dequeue callers pass their tag, to confirm the activity is the right key.

A test should resume the activity several times with comeFrom set to "wizard" and confirm the flag-setting callback runs once per draw, not once per resume. It should also check that when comeFrom is not "wizard", no listener is added. For the dialog, dismissing it while a request is pending should remove that request from the queue tagged with the activity.